Two things on the home screen send wrong data. The Amplitude "NumberOfWallet" user property reports half the real wallet count, rounded down, so six wallets show as three and five as two. The reward summary request also sends an end time that carries a 'Z' suffix but is written in the device's local time. Both should report accurate values.

In init(), the identify call sets "NumberOfWallet" to walletRepository.getAllWallet(true).size / 2. The comment above it even spells out that integer division turns 6 into 3 and 5 into 2. Analytics segmentation needs the real number, so I report the size directly and rewrite the comment to match. The argument true stays as it is; I'm not changing which wallets getAllWallet counts.

In the reward summary call, the code takes the current time from Calendar and formats it with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Without an explicit zone, the formatter uses the device default, so anyone outside UTC sends a local time labeled as UTC, and the end time is off by their offset. I considered swapping in a java.time formatter, but setting the formatter's timeZone to UTC is enough and keeps the same pattern and output shape, so I'll do that and add the TimeZone import. A test should check that a known instant formats to the same UTC string whatever the default zone is, and that five wallets report five.